The project is moving away from the `DialogHelper` and `ApiRequests` holder objects in `app.support` toward plain top-level helpers in the same package, and toward okhttp3's `ResponseBody` in place of `httpclient.ResponseBody`. `SessionCallback` still uses the old objects and the old response body type, so it falls out of step with the rest of the code that is migrating. Its 404 dialog also passes its button labels under misleading names, with the cancel label sent as `notifyMessage`. I want it on the new helper API and okhttp3's type, with every error code showing exactly the same message, toast or dialog as today.

`SessionCallback` maps error codes to user feedback in one `when`. For -361435531, 1077989620 and 215882387 it shows a message dialog with a Chinese fallback text, but only when `isSilent()` is false. For -700 it toasts the raw message through `ApiRequests.toastMessage` with no silence check. For 1668699439 it does nothing. For 404 it shows a cancellable confirm dialog with a titled message. For 800, 801 and 808 it always shows a request dialog, whether or not the call is silent. Any other code shows the server message if the call is not silent and the message is not blank. After the `when`, every code counts as handled.

I need this because the helpers are becoming top-level functions in `app.support`, and the other callers (`MainActivity`, the speedup and device controllers) are already switching to them, with `MainActivity` and the device controller also switching to `okhttp3.ResponseBody`. I could keep thin forwarding shims on `DialogHelper` so this file compiles unchanged. That would leave two ways to do the same thing and keep the misleading 404 arguments (`okText`, `notifyMessage`, `showCancel`). So I'm calling the new helpers directly and importing each one by name. Toasting becomes an extension call on the message, `message.toastMessage()`. I still need to check that its receiver accepts whatever nullability `message` has here, because the old call took it as an argument.

The 404 dialog is the part most likely to go wrong. Its arguments are named, so I have to map each one by meaning, not by position: the dismiss flag becomes `cancellable = true`, "联系客服" becomes `confirm`, and "关闭提示" becomes `cancel`. If I map these wrongly, the dialog still compiles but the button labels end up swapped. The positional arguments stay as they are: the request code (10 for 404, 0 for 800/801/808), the null second argument, and the `buildTitledMessage` title and body. All the `isSilent()` guards stay exactly where they are. Codes -700, 800, 801 and 808 still ignore silence, and 1668699439 is still swallowed.

Tests should check, per code, which helper is called and with what text. That means the fallback strings when the message is blank, the request codes 10 and 0, and the 404 confirm and cancel labels plus its cancellable flag. They should also confirm that a silent callback still toasts on -700 and still shows the 800/801/808 dialogs, that it shows nothing for the other guarded codes, and that the `else` branch stays quiet for a blank message. Anything that builds or reads a `ResponseBody` for this callback has to move to okhttp3's type along with it.